In MainRedirectionEngine, the local variable holding the new SuggestedToonsContentFragment is written with the "m" prefix, which the project keeps for member fields. This makes it look like a field and misleads readers. It should follow the local-variable naming the rest of the code uses.

In the redirection branch, MainRedirectionEngine builds a SuggestedToonsContentFragment from newArgsForToons. It stores it in a local called mToonsContentFragment, then passes it to replace on R.id.fct_menu_content inside a fragment transaction. The "m" prefix is the convention for members, as with mActivity right beside it. So someone reading the transaction could think a field is being set or reused, when the fragment only lives for this one method. The same pattern shows up in other classes, such as the matching block in MainActivity and locals in the HTTP and video code, so this fits a wider cleanup of local names.

The fix is to rename the local to toonsContentFragment and update its one use in replace. There is no other reference to it in this block, and no field with that name to clash with. Behaviour does not change. The transition, the back-stack name from getBackStackEntryCount, and result = true all stay the same. A compile is the real check here, and any existing navigation test should still pass unchanged.